Several trading screens, including the load-data/refresh page, ignore the active skin. Background, text, divider and error-tip colours stay the same when the user switches skin, while drawables such as button backgrounds and title bars already follow it. The result is mismatched or unreadable screens under a non-default skin. These views should take every colour from the current skin, just as their drawables do.

In YKLoadDataPage, applyTheme sets the page background and the colours of the progress text, refresh button and load text through HxThemeManager.getColor. The error path sets the error_tip text colour the same way. Sibling views such as YKDeclare already fetch drawables with SkinManager.getInstance().getDrawable, so those follow the skin, yet their colours still go through getColor. I think getColor reads the plain resource (or just the day/night theme) and never consults the skin. That would explain why colours stay put while drawables change.

I will route these colour lookups through HxThemeManager.getSkinColor, keeping the same colour resource IDs. I prefer this to calling SkinManager directly for each colour because it keeps the call sites uniform with the existing theme helper. The error layout recolours its tip when it is shown, so it will pick up the current skin at that point. The same swap is needed in YKDeclare, YKLoadingView, the help list adapter, TigerCurrencyExchangeHistoryView and WeiTuoHkWithDrawalsView, and probably elsewhere too, so I should search for remaining getColor calls. A test should check that after a skin switch, applyTheme and the error display produce the skin's values for ifind_global_bg and the text colours, not the default resource values.